The test console's fake media store cannot feed an app's gallery screen today. When no camera capture is pending, asking for a photo only answers "the camera is not open", so there is no way to put a picture on the simulated device beforehand. The media provider also ignores paging: a gallery that loads its images in pages, asking with a query bundle and a limit and offset, gets nothing useful back. I want to place pictures on the device from a script and have gallery queries return the right page, so gallery flows can be tested end to end.

Right now `photo(file)` is only for the camera: it hands the file to the activity that is waiting in `shooting` and returns RESULT_OK. If no activity is waiting, it just returns "the camera is not open". The media provider's string-based `query` collects rows from the images it knows, fills in details such as width and height, and builds a `MatrixCursor` from the requested projection. It never looks at any limit in the sort order. It also has no override of the Bundle form of `query`, which is probably what a paging gallery calls on newer Android. That call then falls to whatever the base ContentProvider does, and I still need to check how the base class maps it onto the string form.

When nothing is shooting, I'll reuse the `photo` command so it seeds the gallery instead of failing. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. The row gets the file's name as DISPLAY_NAME and a MIME type of image/png or image/jpeg based on the extension. Then it copies the file's bytes through `openOutputStream` on the new uri. Storing the uri in `shot` keeps later commands able to refer to it. I'm assuming the provider's insert and openFile already support this; that needs checking.

For paging, I'll have the Bundle `query` convert its arguments into a call to the existing string `query`. It passes QUERY_ARG_SQL_SELECTION and its args straight through. It appends " limit N" to the sort order, with N taken from QUERY_ARG_SQL_LIMIT and defaulting to "-1". In the string `query`, after the rows are collected and before the projection is applied, a regex finds "limit N offset M" and trims `found` to that sublist. Parsing it there also covers callers that put the limit into the sort order themselves. Both ends are clamped to `found.size()`, so an offset past the end gives an empty cursor. A default projection then falls back to `_ID`.

There is an edge case with the default: a limit of "-1" fails to match `\d+`, so nothing is trimmed, which is the result I want. But "-1 offset 5" would not match either, so the offset would be lost. I should check whether QUERY_ARG_SQL_LIMIT ever carries an offset without a limit. Tests should pin down three things: that seeding adds a listed image with the right MIME type and bytes, that a page of limit 2 offset 1 returns the expected slice, and that an offset past the end returns no rows.